ChatBubbleView refers to the chat item type and the Rx emitter by unclear short names (chat.ChatItem, rv.d0_2). Other files now use the proper app.chat and io.reactivex packages, so this view needs to use them too. That keeps the build consistent and the signatures readable.

Right now ChatBubbleView imports ChatItem from a bare chat package and rv.d0_2 for the emitter. The static loadBubbleImage(int, GoodsItemBean, ChatItem, d0_2) takes that emitter as its last parameter. Its name tells a reader nothing. Sibling classes such as EmojManager, MediaUtils, CacheCleaner and PhotoPickPresenter are moving the same rv.d0_2/rv.e0_2 pair to io.reactivex.ObservableEmitter and ObservableOnSubscribe. If this file keeps the old type, its signature stops matching whatever subscribe block calls it. So I'll change the import to io.reactivex.ObservableEmitter and the parameter type to match. I'll also point ChatItem at app.chat.ChatItem.

The emitter parameter stays raw, as it is today. I'm not adding a generic argument, because that could ripple into callers I haven't checked. The method's body doesn't change. The calls it makes on the emitter use short method names that probably still resolve on the new type, but I should confirm that during compilation. I still need to check every caller of loadBubbleImage and anything else importing chat.ChatItem. A compile of the module is the real check. A quick test that a cached bubble bitmap still gets emitted would confirm that behaviour hasn't changed.